The binding classes in app.ui.binding pass layouts to the data-binding helpers as bare integers, such as 2131558541 in DualImageBinding2. Nobody can tell which layout these numbers mean, and they go wrong as soon as resource IDs are regenerated. Each binding should refer to its layout by resource name so that it stays correct and can be read.

Right now DualImageBinding2's deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131558541 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That value only means something in the R table of one particular build. If the layout set changes, the same number can point at a different layout or at nothing, and binding fails with no compile error. For this class the number corresponds to item_sticker_category, so I reference R.layout.item_sticker_category and import com.dranevex.collagemaker.photoeditor.R. Then the compiler resolves the ID and will flag a missing layout.

I could add a private constant per class, but that is still a hand-copied number, so the R reference is the right fix. The same pattern appears in the sibling bindings: ImageTextBinding→item_ratio, ImageOnlyBinding→item_sticker, DualImageBinding→item_photo, RatingItemBinding→dialog_rate_app, ButtonPairBinding→dialog_exit, SingleImageBinding2→item_slider. I replace those numbers the same way. Each mapping still needs a check against the layout XML, because a wrong name would bind the wrong views quietly. A test should inflate each binding and confirm that its root view and child views resolve without a ClassCastException.